Several callbacks and locals in the Gali Deshawar play screen, like the rest of the app, carry throwaway names such as `s` and `intent1`. Someone reading the code cannot tell what those values hold. They should get descriptive names, with no change in behaviour.

In this activity, the observer on `mainViewModel.getdelhirate()` takes a parameter named `s` and puts it into `txt_delhirate`. In the `R.id.img_graph` branch of the click handler, an `intent1` is built for `ChartActivity` with the "MarketId" extra. Neither name says what the value is. I'll rename them to `delhiRate` and `chartIntent`, in the same way as the sweep through the other screens, where `s` becomes `balance` and `i` or `a` becomes `homeIntent`.

This is a rename only. The extra key "MarketId" stays exactly as it is, capital M included, since `ChartActivity` probably reads it under that key. The `toString()` call on the rate also stays as it is, with no null check added. I'm not fixing anything along the way. I need to check that `chartIntent` and `delhiRate` don't shadow or collide with any other field or local in the class. No new test is needed beyond confirming the build compiles and that tapping the graph icon still opens the chart for the right market.